The cheque list has no sorted header, so there is no way to choose how the cheques are ordered. The list should show a header with its title and a sort selector. Choosing a sort from the selector's menu should reorder the list through the view model's sort change.

Today the list section in ChequeComposables renders the paired view, then the filters through ScreenContentLambda2 kind 3, then the empty item when the list is empty, then the rows. Nothing shows the sort. ActionBarLambda's default kind, which is the header, throws an IllegalStateException. So even a caller that asked for it would crash. I'm giving that default kind a body that calls ComponentsCache.CardContent with the model's sort and the callback. ComponentsCache's dropdown also needs to pass the callback as an Action into its SectionContent.

In the list, I add the header right after the filters and before the empty item, in the same order the section adds its items. I gate it on onSort not being null and don't pass a no-op, so callers without a sort handler get no selector. The header sits before the empty check, so it still shows when there are no cheques. A test should load cheques with different amounts, open the selector by its label, and pick a sort. It should then check that the cards reorder.